The shared cache object that the product-detail screens read and write through uses a tangle of overlapping accessor names for the same data. The login check, the user's identity and the various trading accounts each go by different names depending on which screen you look at. The activity register and the sub-account balances are also named loosely. This makes it hard to tell which screens share state, and it invites bugs where one screen writes a value under one name and another reads it under a different one. I want every screen, including the precious-metal product detail screen, to use one consistent vocabulary for this cached state.

Right now the precious-metal detail activity talks to bCacheBean in its own dialect. It registers itself in activityList. On the sell and buy buttons it checks getLoginInfo() to decide whether to send the user to LoginUtilsWebViewActivity, and it stores its handler with setLoginHandler. It checks and stores the metal trading account via getMetalUser and setMetalUser, and reads "accrem" from that map when building the sub-account request. It also pushes balanceList into the cache with setBalanceList in two places. The other detail screens do the same thing with different words: getCustomerInfo, getIdentityInfo, getTradeAccount, getAccountInfo, getSelectedProduct, getTradeInfo, getCurrentProduct. These look like the same concepts, but the names don't show it.

The cache bean is being consolidated onto a single set of names: activityStack, setHandler, getUserInfo, getMetalAccount/setMetalAccount, setSubAccounts, plus getProductInfo and getOptionAccount on the option and foreign-exchange screens. My job in this file is to move every call site over so it compiles against the renamed bean and means the same thing. I prefer a straight rename to keeping the old accessors as deprecated aliases. Aliases would preserve exactly the ambiguity we want gone, and the compiler will flag any site I miss. The one change that is more than spelling is the login gate, which now tests getUserInfo() == null rather than getLoginInfo() == null. I need to confirm that user info is populated at login time in the same way login info was. If it is filled only later, a logged-in user could be bounced back to the login page, so that needs a look in the login flow.

The metal-account check is a related edge case. When getMetalAccount() is null, requestMetalUser runs, and the response handler must store the result with setMetalAccount before calling handleAction(currentActionId). Otherwise the buttons loop on the request. The two setSubAccounts calls sit in the balance handlers whose toasts disable buy or sell when the user holds no matching currency or metal. Those disabling branches stay the same; only the cache write is renamed.

Beyond this file, every other consumer of the bean has to move together, including the bean itself and any screen that reads the sub-accounts or metal account. A test should pin down three things. With no user info, tapping buy opens the login screen and registers the handler. With user info but no metal account, the account is requested, cached, and the pending action resumes. The balance list written here is the one later screens read back.